The supplement-order list screen doesn't talk to its pull-to-refresh layout or its request object the way those libraries expect. Its load-more hook, the refresh on return, the "finish refresh/load-more" and "no more data" signals all go through short, unclear member names. The page and audit-status values are assigned as if they were plain properties. The screen should use the refresh library's real, named calls and the request's own setters, so it builds and behaves as written. The ticket menu popup also needs a defined way to reach the screen that owns it and opens the entry pages.

Right now SupplementCreateActivity wires the SmartRefreshLayout through odd one-letter members. It uses z { loadData(false) } for load-more and h() in onRestart. It calls k() to end a refresh, j(true) to end a load-more, and y(list.isEmpty()) for the no-more-data state. The intent is clear from the surrounding comments and from the onRefresh listener that already uses a proper name. Still, these calls don't match the library's named API. I'm mapping each one to its intended meaning: setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore(true) and setNoMoreData. The request setup inside apply assigns this.page and this.auditStatus. SupplementOrderApi probably exposes setPage and setAuditStatus as methods rather than assignable properties, so I'll call those directly.

I'm keeping the behaviour exactly as it is. A successful refresh replaces the adapter data, resets the current tab's counter to 1 and finishes the refresh. A successful load-more appends, advances the counter only on success and finishes with true. setNoMoreData still follows whether the returned page was empty. The empty view still depends on the adapter's total item count. On failure, the refresh or load-more is still closed the same way, so the spinner never hangs. The error view still only replaces an empty list. I'm not touching that logic. The job is only to speak the library's language, not to redesign paging.

The popup side is separate. TicketMenuPopup needs to open the entry screens from whichever screen hosts it. I'll give this activity a nested Owner interface with an activity property typed as BaseActivity, which means importing base.BaseActivity. I still need to look at how TicketMenuPopup and its callers implement and use this. The sibling screens get the same treatment. SupplementReviewActivity switches to the named refresh calls and exposes refreshLayout so its review dialog can call autoRefresh after an audit. OrderDetailActivity moves to a single combined refresh/load-more listener. Those should stay consistent with this screen.

A test should check several things. Pulling up calls loadData(false), and returning to the screen triggers autoRefresh. A refresh resets only the current tab's counter, and a failed load-more leaves the counter unchanged so the same page is retried. An empty page sets no-more-data without hiding rows already loaded. A failed request with existing rows keeps them visible instead of showing the error view.